The home-page fragments override lifecycle methods with unclear short names such as a(), e() and d(boolean), and call helpers named g(), h(), j_(), k() and n(). Their base class extends a class simply called l. Nobody can tell from reading the code which hook creates the view, which tears it down, or which manager the pager uses. That makes the fragments risky to change and hard to build new screens on. The fragments should use the standard support-library Fragment lifecycle and accessor names, and keep their current behaviour and ButterKnife binding and unbinding.

Right now IndexNineNineFragment builds itself in newInstance by calling g(args) with a "tag" string. It overrides a() to call super.a() and then ButterKnife.bind. It overrides e() to call super.e() and then ButterKnife.unbind. In initViews it inflates the tab layout through h(), reads the tab names through j_(), and builds its BaseFragmentAdapter with k(). BaseFragment extends l. Its a() inflates content, stores h() in the static activity field, binds, and runs setListeners and initViews. Its d(boolean) branches on n(). What each of these names stands for is unclear from the code alone. Judging by how they are used, they are probably setArguments, getActivity, getResources, getChildFragmentManager, onCreateView, onDestroyView, setUserVisibleHint and getUserVisibleHint.

I want BaseFragment to extend android.support.v4.app.Fragment and every override to use the real names. Renaming in place is the only sensible route. A wrapper layer that maps the short names onto the real ones would keep the confusion alive. Every subclass carries @Override, so the base class and every subclass must switch together. A subclass still overriding a() would stop compiling. So IndexBroadcastFragment, IndexDdqFragment and the rest have to move at the same time. Comments that mention e() or super.a also need rewording, or they will point at methods that no longer exist.

One detail needs care. k() must become getChildFragmentManager, not getFragmentManager. The two NineNineListFragment pages are nested inside this fragment, so the pager has to use the child manager. Other behaviour stays the same and I should not try to fix it here. The static floatButton and currentNumText fields are still overwritten by each instance and are not cleared in onDestroyView. The static activity field is still set in onCreateView before setListeners and initViews. tabNames still needs at least two entries, because exactly two pages are created at indexes 0 and 1.

A test should check three things. newInstance puts the "tag" string into the fragment's arguments. Creating the view gives a pager with two pages, titled from the nine_nine_tab_name array. After onDestroyView, ButterKnife has cleared the bound fields. A similar smoke test for the other index fragments would catch any override that was missed during the rename.